The boolean parameter of the light-status-bar helper is named as if `true` gives dark status bar text. In fact, `true` gives light text. Callers reading the signature pick the wrong value and get unreadable icons. The name should describe what `true` actually does.

In `setLightStatusBar`, on Lollipop and above, the helper clears `FLAG_TRANSLUCENT_STATUS`. When the boolean is true, it sets only `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` on the decor view. With no light-status-bar flag, the system draws white icons and text, so `true` means light font. The parameter is called `statusFontDark`, which says the opposite. The other branch probably adds the light-status-bar flag for dark text, but I should confirm that. So the bug is in the name, not in the logic.

I could invert the condition so the code matches the old name. That would silently flip the result for every existing caller. Renaming the parameter to `statusFontLight` keeps runtime behaviour identical. Because Java passes booleans by position, no call site breaks. I still want to go through the callers to check that each passes the value its screen needs, since some may have been chosen from the misleading name. A test should pin down that passing true leaves the light-status-bar flag unset and passing false sets it.